The referral code screen no longer compiles against the current referral and analytics view models. Their public methods have been renamed across the app, but this fragment still calls the old names for fetching the referral, observing the referral, error and loading streams, and logging the share event. I want the screen updated to the current view-model API so the module builds again. Loading, error handling, sharing, copy-to-clipboard and the "app-share" analytics event should all behave exactly as they do today.

The fragment starts its data load in the view setup right after initViews and onThemeUpdated. It then subscribes to three LiveData streams: the referral (AppReferral), errors (Throwable) and loading (LoadingState). When the user shares the code or copies it to the clipboard, it logs an "app-share" event with a null first argument. Every one of these calls goes through the old names: loadReferral, getReferralLiveData, getErrorLiveData, getLoadingLiveData and logEvent. The view models now expose fetchReferral, getReferral, getError, getStatus and trackEvent. This matches the rest of the sweep, where AboutScreenFragment moves from loadHub to fetchHub. So the cause is simply stale call sites, and the fix is to rename them.

I could leave the old getters in place as deprecated wrappers, but that keeps two names for the same stream. The other fragments are moving to the new names anyway, so I am updating this call site directly instead. The order stays the same. The fetch still runs before the observers attach, which the existing comment explains: a result that arrives early is still delivered to a new observer, so nothing can be missed. The null check on the referral before sharing also stays as it is. One thing I still need to check is that getStatus really returns LiveData<LoadingState>, because the observer type depends on it. It probably does, since SummaryFragment still uses getTitleLiveData/getErrorLiveData on its own view model, which shows the renames differ per view model.

The analytics call must still send "app-share" from both the share path and the copy path, with the same null first argument. A test should confirm that the fragment builds. It should also confirm that sharing or copying records exactly one "app-share" event, and that referral, error and loading updates still reach their observers.